Flow producers check whether a mapped DataState succeeded in several different ways: an `isSuccessful()` extension, an `isSuccess()` call, and an `isSuccess` property. The check is easy to get subtly different from place to place. Every producer should use one shared success check so the branching behaves the same everywhere.

In StatusFlowProducer, the DataState that comes out of `ResponseMapper(response, this.request).toResult()` is checked with the `isSuccessful()` extension imported from app.register.navigation. Only when that check passes does the producer go on to call `inquireCardSerial` on the TelroNixRepository. The sibling collectors (collectDeposit, InquiryGalmeViaCollector, ResultFlow) do the same gating with `isSuccess()` or an `isSuccess` property. Three spellings of one decision invite drift. I am moving them all to a single `CoroutineUtils.isSuccessful(state)` helper rather than picking one of the existing navigation extensions. That gives one obvious place to own the rule.

Here the only edit is to swap the condition and fix the imports: add coroutine.CoroutineUtils and drop the now-unused `isSuccessful` import. The other collectors get the same swap. I still need to confirm that CoroutineUtils.isSuccessful treats every state the same way the old extension did, so that success versus failure is decided exactly as before. A test should pin down both paths: a successful mapped state must lead to `inquireCardSerial`, and a failed one must not reach the repository.